The AP600-to-800 screen has the device's hotspot address hardcoded as a literal IP, the same way other netconf screens do. If that address ever changes, every screen has to be found and edited by hand. The screen should take the device host from one shared source, and it should build against the current base-activity and dialog packages.

Right now the probe routine in Ap600To800Activity tears down any live probeThread and then opens a new thread against a fixed string IP on port 8899. APEditPWRActivity, ParameterSettingActivity and CTRLSettingActivity probably carry the same address literal too. The real problem is the duplication: one address spread across several activities. I want a single accessor, DeviceHost.ip() in app.store.device, and every screen reads the host from it. The port could move there as well, but I am leaving 8899 where it is for now to keep this step small.

While I'm in this file I also point the imports at app.base.BaseActivity and app.dialog2.BaseDialog, which match the package moves in the sibling activities. The thread-restart logic stays the same. A test should check that DeviceHost.ip() returns the expected hotspot address, so that the probe's target does not change.